The two seek-bar setup methods in SeekBars have misleading or misspelled names. onSeekbardChange says nothing about which bar it configures, and onStickerOpacityChangedListenter has a typo. Readers of MainActivity can't easily tell what each call wires up. The methods need clear, correctly spelled names that say which opacity bar each one handles.

In MainActivity, once overlyOpacity_SB and stickerOpacity_SB are found, two calls go out on new SeekBars instances. One goes to onSeekbardChange, which sets the overlay opacity bar's max and progress to 100 and attaches its progress listener. The other goes to onStickerOpacityChangedListenter, which sets the sticker bar to 255 and attaches its listener. The first name doesn't mention the overlay and has a stray "d". The second misspells "Listener". I'll rename them to onOverlayOpacityChangedListener and onStickerOpacityChangedListener so the pair reads in parallel and says what each configures.

This is a pure rename, and the method bodies stay the same. The declarations in SeekBars and both call sites in MainActivity have to change together, or the build breaks. I still need to search the project for any other callers of the old names. The existing comment about the seek bars being found before the listeners attach still holds, and the call order stays as it is. No new test is needed beyond compiling and checking that both bars still respond.